The shopping JSON adapters in this package do not build against the real Moshi library. ShoppingMenuGridJsonAdapter and its siblings refer to Moshi and Kotlin types through package paths that do not exist, such as moshi.JsonReader, internal.Util and collections.EmptySet. The field-name selector is also typed as an unrelated payment tracking class. The override signatures do not admit the IOException that Moshi's reader and writer throw. The adapters should compile against the actual Moshi and Kotlin APIs so shopping menu data can be parsed and serialized.

Right now ShoppingMenuGridJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. Its options field is declared as payment.PaymentTrackingRequest and built with PaymentTrackingRequest.of("name", "link", "image"). The comment on the options field says fromJson tests indexes 0, 1 and 2 for name, link and image, so that field has to be the selector Moshi's reader expects. I'll change its type to JsonReader.Options. The order of the names stays the same, so the branch indexes still match.

These fixes correct the references rather than work around them. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'll keep the bodies as they are. fromJson and toJson call reader and writer methods that declare IOException, so both overrides gain throws IOException instead of catching and wrapping it. That matches the signatures on Moshi's JsonAdapter. Other references, such as BundleFactory and Intrinsics, I leave as they are. Whether they resolve still needs checking.

The same problem affects the other adapters in this package: ShoppingPanel, ShoppingMenu, ShoppingPanelResult, ShoppingMenuGridSection and ShoppingMenuBannerSection. They need the identical import, Options and throws fixes, and the ones using Types get com.squareup.moshi.Types. Any other users of PaymentTrackingRequest as a selector probably need a look too. A test should round-trip a ShoppingMenuGrid through the adapter and check that name, link and image land in the right fields. It should also check that unknown keys are skipped and that a missing required field raises Moshi's error.